The notification sound URI variable in NotificationHelper is named soundUri1. The trailing "1" suggests there is a second URI when there is only one, and that makes the channel setup harder to read. Give it a plain, descriptive name and keep the behaviour exactly the same.

In NotificationHelper, the method that builds the legacy notification parses an android.resource URI from the package name and R.raw.notif_sound. It stores the result in a local called soundUri1. On Android O and above it then passes that local to notificationChannel.setSound together with the AudioAttributes for sonification and notification usage. Nothing else uses a second sound URI, so the "1" suffix is misleading noise. Renaming the local to soundUri is enough. The local is used in only the two places I touch in this method: where it is declared and the setSound call.

This is a pure rename. The URI string, the audio attributes and the channel creation all stay as they are. No test needs to change. At most, an existing check that the channel's sound equals the notif_sound resource URI should still pass. I still need to confirm that no other local in this scope is already called soundUri, because that would clash. I also want to check the other changed files for any matching rename.